The private-chat settings test in ContactJobsTest turns on do-not-disturb, pin-to-top, block and follow for customer 5. It then opens the chat from the message list, but it never checks that pinning did anything: the chat with 刘桂芳 could sit anywhere in the list and the test would still pass. The test should prove that the pinned chat appears first in the list before it is opened. The class also needs a short note saying what these jobs cover and how they reach screens. Its imports need tidying as well: leftover unused ones, a stray blank line, and out-of-order entries.

At present the settings job opens PrivateChatSettingActivity through the same call the chat screen's settings option makes, with arguments 5 and 2. It clicks the four toggles: switch_button_dont_disturb, switch_button_topping, switch_button_shield and cb_focus_or_not. It reopens the screen and asserts that each toggle is checked and that "已关注" shows. It then switches to the message tab, finds the 刘桂芳 row in recycler_view, clicks its ll_content, and asserts that the started chat's id is "1_5_2". The topping switch is only checked as a toggle state. Its effect on the message list is never observed, so a broken pin would go unnoticed.

The gap is that row() finds the row wherever it is. I want to keep the row view in a local, assert with chats.getChildAdapterPosition that it sits at adapter position 0, and then click it as before. Checking the adapter position, not the child index, gives the list's real order and does not depend on how the layout is drawn. Position 0 should be right if pinning puts a chat at the top. Whether other fixture chats are also pinned, or whether sorting runs before the list is bound after returning to the message tab, still needs a look. If another chat is pinned too, the assertion might be too strict. The switch back through rb_index to rb_message is probably what refreshes the list, and I will keep that as it is.

While I am in this method, the four-id array is written out twice inline. I will pull it into one local named toggles, so the click loop and the check loop cannot drift apart. I will also fold the chat-id check into one expression, since the Chat local is only used once.

The imports need cleaning. CompoundButton is still used for the isChecked casts, so it stays but moves into sorted order. PopupWindow looks unused in this file, though I should confirm nothing else in the class refers to it before dropping it. Intent moves up beside the other android.content imports. The blank line between the Chat import and the material import goes. View stays, because the pinned row is now held as a View.

Finally, I will add a class comment. It should say that these are the Issue 13 jobs for contacts, user pages, sharing and reports, each run from SplashActivity. Screens reached from the chat screen's settings option are opened with the call that option makes. Jobs that end in a chat assert which chat the app asked to open. No other file needs to change. The test should pin down both the position-0 ordering and the "1_5_2" chat id.